The page count for a shared list is off by one when the list exactly fills its last page: 20 items at 10 per page should give 2 pages, not 3. Also, saved share images on Android 9 and below get a name that should match their actual image format.

The page calculation splits listSize into quotient and remainder, then takes quotient + remainder only when remainder >= pageSize. A remainder is always smaller than pageSize, so that branch never runs and the result is always quotient + 1. Any list that is an exact multiple gets an empty trailing page. The remainder is the right thing to test, but it should be checked against zero: a zero remainder means quotient pages, anything else means one more. I keep the existing guard for pageSize and listSize being positive, so those cases still return whatever pageCount starts as. A test should pin the exact-multiple case, probably pageCount(20, 10) giving 2. Cases with a remainder, such as 25 over 10 giving 3, still come out the same.

In saveBitmapToFile the file name uses a .jpg extension. I am switching it to .png so the name matches the format the bitmap is probably compressed in further down. I still need to confirm that the compress call and the share intent's MIME type agree with PNG.